In the color picker dialog, switching to the color tab or the wallpaper tab leaves the previously selected vendor index in place whenever vendor 0 is already loaded. Later picks can then read the wrong vendor. Switching tabs should always start from the first vendor. Separately, when picking a flooring tile fails, the progress dialog should not stay on screen.

Right now both tab-switch handlers set selectedIndex to 0 only inside the branch where vendor 0 is still null and gets fetched through loadColorVendor or loadWallpaperVendor. When vendor 0 is already cached, the code takes the other branch and posts UI work, but selectedIndex keeps whatever it was on the previous tab. Because the tabs share that index, a later lookup such as getVendors().get(selectedIndex) can hit the wrong vendor, or an index the new tab's list may not have. I'll move the reset ahead of the null check so both paths start at 0. That is simpler than also setting it in each else branch. It still needs a look whether the posted runnables assume the old index.

In the flooring pick handler, the catch only prints the stack trace. If an exception is thrown after the server call has shown a progress dialog, nothing clears it, though the finally block still closes the picker. I'll call ServerApi.getInstance().dismissProgressDialog() in the catch. A test should switch tabs with vendor 0 already loaded and check that selectedIndex becomes 0, and should force a failed pick to check that the progress dialog goes away.